The question-30 fragment is hard to read and easy to misread. The Glide listener callbacks use throwaway parameter names like r, o and b. The click-callback varargs is named Objects, which looks like the java.util.Objects class. A short-lived local called index sits in the same class as an index field that the sound-play path writes to. Please make these names clear and conventional so the next person can tell what each value is and which index is meant. How the screen loads images, plays sounds and reports answers must not change.

Right now the RequestListener inside loadImage overrides onLoadFailed with parameters named r and b, and onResourceReady with r, o and b. In onResourceReady the blurred copy for imgTitleBlur is built by passing r back into Glide.with(context).load(...). Nothing in those names says that r is the loaded Drawable, o is the model and b is the first-resource flag. Both WhichClick implementations, the anonymous one handed to ShowError and the fragment's own override, name their varargs Objects. The comments then talk about "Objects[0]" and "Objects = [AudioWaveView, TextView, position]". A capitalised name like that reads as the java.util.Objects class, and that is confusing in a class that casts elements out of the array.

The index case needs the most care. Where the question is read from actQuestion, the code declares a local int index and uses it only once, in actQuestion.unitQuestion.get(index). In the OnClickPlaySound branch of WhichClick, the class assigns index = (int) Objects[2], so index is probably a field that holds the playing row for play() and the download callbacks. The local shadows that field inside its method. A reader, or a later edit, could easily think the field is being set from actQuestion.index when it is not. I'll inline actQuestion.index into the get call. Renaming the local would also work, but it is used only once, so the lookup reads plainly without it. Writing the local into the field is not an option, because it would change behaviour: the field means "row being played", not "current question".

For the listener I'll use the names from Glide's own signature: resource, model, isFirstResource. The load call then becomes load(resource). The varargs becomes objects in both WhichClick overrides, and every read of it and every comment that mentions it changes in step. That covers the casts to AudioWaveView and TextView, the int position reads and the adapter-position comment. The names of interface methods like WhichClick and the MethodClick values stay as they are. They are part of the shared Interface, and renaming them would ripple into other files.

None of this is meant to change behaviour. Parameter names don't take part in overriding, so the Glide callbacks still match and both still return false, which lets Glide apply the error drawable or set the image. The anonymous WhichClick still calls loadImage on retry. Inlining actQuestion.index evaluates the same expression at the same point, just after the guard that removes the fragment and returns. The field index is still written only in the play branch. I should also check that no other code in the class leaned on a local named index being in scope after that line. Since it was a local, nothing outside the method could see it.

To test this, I'd check that a question still loads the right image and blur for the current actQuestion.index. A failed load should still show the error prompt, and tapping it should retry. Selecting a row should check exactly that row and still report the correct ids through listen.WhichClick. Playing a sound should still use the row's AudioWaveView, TextView and position.